Several GWT AsyncCallback implementations in the client code use meaningless parameter names like arg0 in onSuccess and onFailure. That makes the callbacks harder to read and clashes with the usual result/caught convention. The callbacks should use descriptive names consistently across the codebase.

In WorkbasketCSBTab there are three anonymous AsyncCallback<Void> instances, and each one declares onSuccess(Void arg0). None of the bodies read the parameter: one adds wbTab to tabContainer, one calls wbTab.select(), and one calls handleFilterSettingsOnSuccess(). The name arg0 tells a reader nothing. The same pattern shows up in WFDialogManager, where onFailure(Throwable arg0) hands its argument to MainEntryPoint.showException, and in CreateAttributeColumnDialog's onSuccessed. I'll rename these to the GWT-conventional result for success and caught for failure so the callbacks read the same everywhere.

This is a pure rename of a local parameter, so behavior doesn't change. Where a body does use the parameter, as in the showException calls, I have to update the reference too or it won't compile. In WorkbasketCSBTab nothing references it. There's no new behavior to test. A compile plus the existing tests should be enough. Other callbacks with arg0 probably remain elsewhere in the project and still need a look.